The age check in deleteOldFiles relies on date helpers with unclear names (b_2, g_2.r, s()), so nobody can tell what it computes. It should read as a plain whole-day difference between the file's date and now, with unchanged behaviour: files at most maxDays old are kept.

Right now deleteOldFiles parses a date from each file name into a Calendar. It wraps that Calendar, and a fresh Date for the current moment, in b_2. It gets a duration from g_2.r(fileDate, nowDate) and compares duration.s() against maxDays. If the value is less than or equal to maxDays, the file is skipped. Only a larger value reaches the delete. The logic is simple, but the names hide it. b_2, g_2.r and s() are probably a date type, a days-between call and its day count, but that is an inference. I want the code to state it directly.

Joda-Time's DateTime built from the Calendar and from Date, plus Days.daysBetween(...).days, says exactly what is meant. I keep the less-than-or-equal comparison and the argument order, file date first and now second. That way an older file gives a positive count and the boundary stays where the comment puts it. daysBetween counts only whole days, so the time of day held by each value matters near the boundary. I still need to check that the joda-time dependency is on the build path. A test should check that a file dated exactly maxDays ago survives and one dated maxDays+1 days ago is deleted.